The coordination actions open wizards, views and perspectives using bare one-letter string IDs such as "G", "E", "d" or "a". These are opaque and easy to mistype or mismatch. Each call site should name its wizard, view or perspective in a readable, shared way.

Right now WizardImprimerGrillesAction returns an AfficheWizardRetour built with the literal "G" and a null model. Its only documentation is a comment saying wizard "G" opens without any model. Its sibling actions do the same: "E" for the solo game, "B" for registration, "A" for connection, "F" for player search and "I" for password change. The view and perspective return objects take letters like "c", "k", "d", "a" and "b" in the same way. Nothing ties these letters to what they mean, and a typo would probably only show up when the wizard fails to open.

I'll route every ID through shared interfaces instead, one each for wizards, views and perspectives. Here that means WizardsIdsInterface.IMPRIMER_GRILLES_ID. Each constant must keep the old letter as its value, so the registration elsewhere still matches, and that still needs a look. A test should check that the print-grids action still yields a wizard return carrying "G" and a null model.